Decompressing compressed text returns only part of it when the inflated output is larger than the input buffer. The byte-array decompression routine can also hang forever when it gets truncated deflate data. Both should return the complete output for valid input. For cut-off input, the string variant should give "" and the byte variant should fail rather than loop. Callers depend on getting whole, correct payloads.

Right now inflateToString allocates a buffer of data.length+10 bytes and calls inflate once. Deflate usually compresses text well, so the real output is often much larger than that buffer, and the string silently comes back cut short. The Inflater is also created inside the try and ended only on the success path, so a DataFormatException leaks it. The other routine already loops on finished(). But inflate returns 0 without throwing when the stream is truncated or a dictionary is needed, so finished() never turns true and the loop spins forever.

I'll give inflateToString the same drain loop, writing into a ByteArrayOutputStream and decoding the collected bytes as UTF-8 at the end. Inside both loops, a zero-byte result combined with needsInput() or needsDictionary() means no further progress is possible, so I throw DataFormatException. The existing catch in inflateToString already turns that into "", as its doc says. I'll move the Inflater above the try and end it in finally, so it is released on every path. A zero result without either flag can happen legitimately mid-stream, so I must not treat that alone as an error. Tests should check that highly compressible text longer than the input round-trips fully, and that a truncated stream gives "" or throws promptly instead of hanging.